The reader example only shows the newer de.obdeto.fedm API. It connects, prints identification and info, and reads the buffer plus one block per tag. Users who still build on the older de.obdeto.FEDM.Core facade have no working sample to copy. The example should also cover that facade against the same host and port: connect, print the reader type, run one inventory, and try reading block 0 of each tag found. It should then shut everything down cleanly.

Right now main connects a de.obdeto.fedm.ReaderModule through a Connector, prints what it reads, and disconnects. After that it exits. I want a second section to follow, using the older de.obdeto.FEDM.Core.ReaderModule. Both classes are called ReaderModule and the new one is already imported, so I write the Core one fully qualified. For the tag types, TH_Base and TH_Result, I add plain imports. The section connects with IPort.connectTCP and prints isConnected plus the readerType that IInfo.readReaderInfo returns. Then it starts an inventory task with IAsync.startInventoryTask, giving a callback that receives a count and the list of tags. I trigger that task once, then stop it, disconnect and destroy the module. The class Javadoc also needs to say the example now does this second part.

Inside the callback, each tag gets a readMultipleBlocks(0, 1, ...) into a new TH_Result, and the returned status is printed. I wrap each tag in its own try/catch. That way one tag that throws does not halt the loop, and I print the IDD with the exception instead. I am not sure triggerInventoryTask blocks until the callback has run. Probably I should check that, because otherwise stop could come before any output appears. To test it, I would run the example against a reader and look for both sections of output. I would also confirm the process exits and leaves no connection open.